The quiz list adapters are hard to read and maintain because they use raw numbers where Android has named values: visibility is set with 0 and 8, selected option text is coloured with -1, and list parameters use -2. Comments exist only to explain what those numbers mean. There are also casts that add nothing, such as casting string literals to `CharSequence`. I'd like the adapters, starting with `ResultAdapter`, to express these values by name and drop the pointless casts. On-screen behaviour must not change at all.

In `ResultAdapter.onBindViewHolder` the row binding comes from `DataBindingUtil.getBinding` with an explicit cast to `QuestionBaseBinding`. The method then resets the C and D option rows with `setVisibility((int) 0)` and hides them with `(int) 8`. The A–D text of options that appear in the answer is coloured with `setTextColor((int) -1)`. Every `setText` call on a string literal, and the one on the built title, carries a `(CharSequence)` cast. None of this is wrong, but the reader has to know that 0 is visible, 8 is gone and -1 is opaque white. The comments spell this out ("8 is GONE", "-1 is opaque white"), and that is a sign the code should say it directly.

What I want is `View.VISIBLE`, `View.GONE` and `Color.WHITE` in place of the literals, with the redundant casts removed. This is purely cosmetic. `View.VISIBLE` is 0, `View.GONE` is 8, and `Color.WHITE` is 0xFFFFFFFF, which as an int is -1. The compiled values are identical. `getBinding` is generic and infers its return type from the assignment target, so the `QuestionBaseBinding` cast is unnecessary. A `String` argument to `setText` already resolves to the `CharSequence` overload and not the `int` resource-id one, so those casts do nothing either. Once the constants carry the meaning, the comments that decode the numbers can shrink. I keep the parts that still say something the code doesn't: substring matching lets "BD" select B and D, an unselected option keeps the layout's text colour, and rows are reused so C and D must be shown again before the checks run.

The code also invites a wider cleanup. `((QuestionBean.DataBean) items.get(position))` is repeated for nearly every field, and pulling it into one local would be tidier. I'm leaving that alone on purpose. This pass only swaps literals for names and drops no-op casts, so each line stays easy to check as unchanged in meaning. Restructuring the lookups would mix in edits that need more careful review. The `questionType==0` branch next to the repeated `getQuestionType()==1` checks stays as it is for the same reason.

`ResultAdapter` needs an `android.graphics.Color` import. I also have to confirm `android.view.View` is imported there before relying on `View.VISIBLE` and `View.GONE`. The same pattern appears in sibling adapters, and they should get the same treatment so the codebase stays consistent. `AnswerAdapter` has the same 8 and -1 literals and `CharSequence` casts. `RecordAdapter` uses 0 and 8 for visibility, casts its binding, and wraps `getCreateTime()` in `Long.valueOf` before formatting. The format call can take the value directly because it boxes anyway. `RecordAdapter` will need a `View` import. `IndexAdapter` builds `LinearLayout.LayoutParams(-2, -2)`, which should read `ViewGroup.LayoutParams.WRAP_CONTENT`. The remaining adapters still need a look for the same literals.

The edge cases are about not changing behaviour by accident. I need to pick `GONE` and not `INVISIBLE` everywhere 8 was used, since `INVISIBLE` would leave blank space where the C and D rows were. I need `Color.WHITE` and not some theme colour, so selected options look exactly as before. The reset of C and D to visible at the top has to stay before the type and empty-option checks, otherwise reused rows would keep stale visibility.

A test should pin down the visible behaviour, not the constants. For a type-0 question, the C and D layouts should be `GONE` and A and B should read "正确" and "错误". For an answer of "BD", B and D should be selected with text colour `Color.WHITE` while A and C keep `R.color.text_color`. An empty `getItemThree()` should hide the C row, and rebinding a recycled holder with a four-option question should show C and D again.